In the anchor's 连麦 request sheet, while one viewer is already invited or on the mic, the next waiting viewer's row still offers a 连麦 button. The room only takes one viewer on the mic at a time, and the server always invites the first viewer who waits. So the button invites someone the anchor cannot actually connect, or at least misleads them. While any row is accepted, only the drop (挂断) control should be offered. Once that viewer is dropped, the first one still waiting should get 连麦 again.

Today `AnchorJoinMicDialog` shows the row button if the apply is accepted, or if the row is the first non-accepted item in `items`. With one invited viewer and one waiting viewer, both rows show a button: 挂断 on the invited one and 连麦 on the waiting one. Touching that 连麦 calls `viewModel.inviteMic()`, which asks the server to invite while the mic is already taken. The cause is that the visibility rule treats a non-accepted row by its own position only, and ignores whether the room already has someone accepted.

I'll change the rule so that 连麦 appears only when `items.none { it.apply.isAccepted() }` holds and the row is `items.first()`. Accepted rows keep their drop button. When nobody is accepted, the first non-accepted row is the first row, so I can compare against `items.first()` directly. I'll update the comment to say one viewer is on the mic at a time. I'm keeping `View.INVISIBLE` rather than `GONE` so row layout doesn't shift. The click handler stays as is.

In `LiveSummaryFragmentTest`, after the first touch invites a viewer, the sheet shows two rows, the invited one with "等待接通". The test should assert that the second row's button is not shown. After 挂断 on the invited row drops that viewer, the remaining row shows "申请连麦" with the join art. The test should then touch that button, await the server's micQueue entry for that viewer becoming 3, and see the row turn to "等待接通". That pins down both halves: no second invite while one is active, and the remaining viewer can be invited once the mic is free.